Several methods in the native text input class copy an instance field into a local variable with the same name before using it, and some then mix the local copy with `this.`-prefixed reads of the same field. One spot also casts an event to NativeFieldEvent even though the queue already yields that type. This makes the hide path, the presenter layout, and the keyboard-event code harder to read. It also hides which value is really used. I want these methods to read the fields directly and consistently, with no change in behaviour.

Right now, methods such as hideInternal, forcePresentationFrame, readSafeInsets, sendKeyboardEvent, performNativeOperation and the presenter layout path start by copying fields into locals of the same name, for example `View activeView = this.activeView` or `Rect safeInsetsBuf = this.safeInsetsBuf`. They then sometimes go back to the field anyway. hideInternal is the clearest case. It null-checks the local activeView but calls `this.activeView.clearFocus()`, and it removes `this.nativeFieldRoot` after checking the local nativeFieldRoot's parent. The presenter layout calls `readSafeInsets(this.safeInsetsBuf)` and then takes a local alias of the same Rect. A reader has to check each time whether local and field are the same thing, and that is what I want to remove.

My approach is to drop the shadowing locals and refer to the fields by their plain names everywhere in those methods. I could instead keep the locals and use them consistently, which would give snapshot semantics. But most of these methods either already mix in field reads, or they touch fields that look fixed for the object's life, like msgBuilder and safeInsetsBuf. Keeping the aliases would preserve noise that buys nothing. The same applies to the cast when polling `operation.events`. I need to confirm that `events` is declared as a deque of NativeFieldEvent. If it is a raw or wider type, dropping the cast will not compile, and I would have to tighten the declaration instead.

The main risk is a field being reassigned partway through a method. With a local, a later use sees the old value; with a field read, it sees the new one. In hideInternal, hideSoftInput and clearFocus sit between the null check and later uses of activeView. If either could re-enter this class and clear activeView, the code could now null-dereference. That code already read `this.activeView` for clearFocus, so the risk is not new, but I still need to check that focus callbacks do not set it to null. The same goes for nativeFieldRoot across removeView, and for activeNativeOperation in the native-event handler. There I need to see what runs between the null check and later uses, since a callback could replace the operation.

In performNativeOperation, the stale-connection test becomes `connection.editor != nativeField || connection != nativeField.inputConnection`. If nativeField is null and editor is non-null, the second operand is never evaluated. If both are null, the second operand dereferences a null nativeField, exactly as it does now. So the behaviour is unchanged, though that null case still needs a look. readSafeInsets gets its Rect as a parameter and now reads rootContainer directly, and that is fine. Its type was only View in the removed local, and getRootWindowInsets works on the ViewGroup field too.

Nothing outside this file should need to change, because every edit is inside method bodies and no signatures move. The one thing I need to keep an eye on is the declared generic type of `events`.

For tests, behaviour should be identical, so the existing suite is the main check. I want to make sure hide is exercised in both native-field and transparent modes. In each, the field should be removed from rootContainer only when it is still its direct child, and focus should be cleared. The system-presenter layout should still get the current safe insets. A stale connection from a replaced field should still be rejected. The keyboard-event message should still be built into a freshly cleared builder.